The sign-up profile test with a photo does not match what happens on a device. The image picker and the cropper are separate apps, so the sign-up screen is paused, stopped and resumed around each one. The test never does this, so it misses a real bug: the resume after the picker reloads the profile from the server, and that answer can overwrite the captured photo and the typed fields. The test should go through the pause and resume steps and wait for late server answers. It should confirm that the cropped photo is still the one shown at the end.

Right now `at(4)` builds `SignUpActivity` with `setup()` and returns only the activity. `profileWithPhoto` clicks the camera button and feeds the picker and crop results straight back through `receiveResult`. The activity never leaves the resumed state, so `onResume` in `ProfileFragment` does not run between the steps, and the test passes whatever the resume logic does. On a device, the fragment resumes after the picker returns and again after the crop. Each resume calls `refreshUser` unless `mSkipProfileImgSet` is set, and that flag is only set in `saveProfileImage`, which runs after the crop. The resume after the picker therefore starts a server refresh. Its answer can arrive after the crop and replace the bitmap and the typed names with the stored values.

The fix in the fragment is to set the one-shot skip flag as soon as capture starts, so both resumes skip the refresh. The test has to be able to drive the lifecycle, so I need the `ActivityController` rather than just the activity. I'll add `screenAt(steps)` that does the backend setup and returns the controller from `setup()`. `at` stays as a thin wrapper so the other tests don't change. Around each external app I'll call pause, stop and restart. I'll deliver the result before resume, because Android delivers `onActivityResult` before `onResume`.

A refresh that wrongly starts is asynchronous, so asserting right after the last resume would prove nothing. `waitFor` waits for a condition to become true, but here the photo is already set, and I need to show that nothing later replaces it. So the harness needs a small helper that sleeps briefly and then idles the main looper, letting any answer in flight land before the check. The fixed sleep is a compromise. It should be long enough for the local backend, but it is a timing guess, not a guarantee.

The test should pin down several things. The first started intent is `ACTION_GET_CONTENT`, and the second is the crop action after the first resume. After the final resume and settle, the camera button's drawable still holds the exact `Bitmap` returned by the crop (`assertSame`). The later submission should still carry the typed "Bob" and "Builder", which shows the refresh did not reset the fields.